The stream helpers in the Streams class leave the caller's input stream open when reading fails partway through. If a read throws, the close call is never reached and the stream leaks. Both the byte-reading helper and the character-reading helper should always close the input stream, whether reading finishes normally or fails.

Right now the byte helper reads chunks of 4096 bytes into a ByteArrayOutputStream and calls in.close() only after the loop ends. The read(InputStream, String, StringBuffer) method wraps the stream in a BufferedReader over an InputStreamReader, which uses the given charset or the platform default when charEncoding is null. It appends chars to the StringBuffer, then closes in and then reader. In both methods an IOException from read skips every close call. In the character method, an unsupported encoding thrown while the InputStreamReader is built also leaves in open.

I'll put the read loops in try blocks and close in inside finally. That guarantees the underlying stream gets closed, which is what callers pass in and expect to be consumed. In the reader version I'll build the reader inside the try, so an encoding failure still closes in. On the normal path I'll close reader before in. A second close of an already-closed stream should be harmless for typical streams. Tests should use a stream that throws on read and check that close is still called, for both methods. They should also pass a bogus encoding and confirm the stream is closed.